OrderSubmitDialog still points at PayDialogs, its OrderActionListener and CartSettings.Companion.onOrderSubmitted. Other parts of the app have already moved to the current payment dialog, its listener type and the CartSettings API. Because of that the dialog no longer lines up with the code around it. It needs to use the current payment dialog and its listener everywhere: in the field, the setter, the static accessor, the error path and the companion show method. It also needs to tell the cart API which books were ordered before handing off to payment. Callers such as the bookstore pay-order screen need to compile and behave as before.

Today the dialog keeps a PayDialogs.OrderActionListener. goToPayment joins the ids of the BSC0101 books with commas and passes them, with the view, to CartSettings.Companion.onOrderSubmitted. It then opens PayDialogs.Companion.show with the order serial and pay channel, and dismisses itself. The 100100 branch of the response handler fetches the listener through the static getListener and calls onFailed with the message. The companion show method, setActionListener and getListener all mention the old listener type. The calling code has moved on. The bookstore pay-order activity now imports OrderPaymentDialog and aliases OrderSubmitDialog.Companion as its pay-order dialog, so this class's signatures have to accept what those callers hand in.

The fix is a straight swap of types and entry points. The listener type becomes OrderPaymentDialog.PaymentActionListener in all five places it appears, because a partial rename would leave the companion show or the static getListener mismatched. The hand-off becomes OrderPaymentDialog.companion.show with the same arguments. The cart notification becomes CartSettings.api.deleteOrder, given the same comma-joined id string and view. I'm not adding a bridge that keeps the old listener interface and adapts it, because the callers already use the new type. An adapter would only keep a dead API alive.

I need to confirm a few things. PaymentActionListener should still declare onFailed(String), since the 100100 branch relies on it. deleteOrder should take (String, View). From its name, it probably clears the submitted books from the cart, just as the old hook presumably did. I should look at its body to make sure it doesn't trigger a network delete that changes behaviour. The listener can still be null if setActionListener was never called, and the 100100 path dereferences it. That risk is unchanged, and the companion always sets it. Any remaining callers that still pass a PayDialogs.OrderActionListener must be updated, and I'll search the project for them.

A test should submit an order that succeeds and check three things. The cart API gets the joined book ids. The payment dialog opens with the same orderSn and payChannel. The submit dialog dismisses. A second test should feed a 100100 response and check that the supplied PaymentActionListener receives onFailed with the server message and that the dialog dismisses.